The texture upload counter has misleading names. On the texture cache it is called `put`, and on the render batch it is stored in a field named `blendMode`. The loading-bar code reads it through `getActiveCount`. Readers take these for blend state or generic counters. The counter and its copies should be named for what they hold: uploads since the last texture deletion.

After each draw, or before the early return when the batch count is at most one, this renderer calls `updateTextures` and copies `textureCache.put` into `renderBatch.blendMode`. The view's `getActiveCount` returns that field, and the menu divides it by `textureCache.loaded` to drive the loading bar. The value has nothing to do with blending. It is the number of fresh texture uploads since `deleteTextures` reset it, and re-uploads triggered by a pending tag are excluded. Someone could reasonably treat `blendMode` as GL blend state and break the loading bar.

I am renaming throughout rather than adding a comment. A comment would leave the misleading name in place at every use site. The rename is `put` to `uploadCount` in the cache, `blendMode` to `uploadCount` on the batch, and `getActiveCount` to `getUploadCount`. I also need to update the cache comments and the menu caller. Behaviour must stay identical, so the check is that the loading-bar percentage still tracks uploads. Anything else that reads `blendMode` or `getActiveCount` probably still needs a look before the rename goes in.